Banner validation in BannerInfoHolder fails when a banner's attributes lack an icon, title, subtitle or external link. The check should treat a missing value the same as an empty one and report the banner as incomplete. Today it crashes on the missing value, so one malformed banner can break handling for the whole feed.

The completeness check for the primary banner casts each of "icon", "title", "subtitle" and "external_link" from attributes to String and calls equals("") on it. If the key is absent, get returns null and equals throws a NullPointerException. The same happens for the secondary banner's "icon". The comment already says these fields must be non-empty, and ui_template is null-checked, so a missing string field should probably also just mean "incomplete" and return false. I'll put a null test ahead of each equals call with a short-circuit or, so the cast and equals only run on a non-null value. Flipping to "".equals(...) would also avoid the exception, but the explicit null test reads closer to the comment's intent and keeps the existing shape.

A non-String value would still throw ClassCastException. That is left as it is. The lat/lon Double checks further down are untouched. Tests should cover each of the primary fields missing in turn, and a missing secondary icon, all returning false without throwing. Present-but-empty values should still return false, and a fully populated banner should still pass.